The date-time picker popup has several faults. If the user confirms a date in the year 2000, the picker treats it as "no date given" and reopens on today. Tapping confirm right after scrolling can return the previous selection rather than what the wheels show. The upper year limit never takes effect. The wheel polling threads also keep running for the popup's whole lifetime, even while it is hidden. The picker should return exactly what is on screen, remember any confirmed date, respect its year limit, and do no work while dismissed.

Today `resYearIndex` starts at 0, and both the init path and `dismiss()` treat `resYearIndex == 0` as "no entry date, use today". Year indices are offsets from 2000, so index 0 is the real year 2000. Confirming that year stores 0, and the next open or dismiss falls back to the current date. I'll start the field at -1, make both checks `resYearIndex < 0`, and update the field comment to say so. The sibling `DatePickerView` uses the same sentinel, with an offset of 2017, and gets the same fix.

The confirm handler commits `yearIndex`, `monthIndex`, `dayIndex`, `hourIndex` and `minIndex`. The polling threads fill those fields, and the threads sample roughly every 500 ms, so a quick tap after a fling commits a stale value. Shortening the poll interval would only narrow that window. Instead, at confirm I'll read all five wheels with `getCurrentItem()`. I'll then call `initMonth()` and `initDay()`, just as a year or month poll would. That matters: the day wheel could still sit on day 31 from a longer month while the newly chosen month is shorter, and those methods clamp month and day to what the chosen year and month allow. Only after that do I copy into the res fields, so `dismiss()` restores the date that was actually returned.

In `initYear` the clamp compares `yearIndex` against `maxYearIndex`. Judging by how it is used, that variable holds a calendar year, not an index, despite its name. An index never exceeds a value like that, so the clamp never fires, and if it did fire, `setCurrentItem(maxYearIndex)` would point far past the adapter. Comparing against `maxYearIndex - 2000` and setting the wheel to the clamped index fixes both problems. `DateWheelView` has the same mismatch with `yearNow` and 2017.

The polling threads start in the init path and loop while `wheelView != null`, which in practice means forever. While dismissed they only sleep, but they never end. I'll start them from an `onShow()` override instead and have each loop break once `isDismiss()` is true, so polling only runs while the popup is on screen. The threads need to exist on the first show anyway, because the lists were built for year index 0 and the initial `setCurrentItem` calls depend on a poll to rebuild them. Starting at show still meets that, within the poll interval. The comment beside those `setCurrentItem` calls needs to say that `onShow` starts the threads, and the thread's doc comment should stop claiming that it sleeps while dismissed. `TimePickerView` moves to `onShow` in the same way, and `DateWheelView`, which is a plain view, ties its threads to `onAttachedToWindow` and `isAttachedToWindow()`.

A few edge cases need care. When no entry date exists, the year wheel still gets today's index, and the hour and minute wheels keep their last positions on dismiss, as before. `setDate`-style entry points, if any exist in the other pickers, should probably be checked so that none still writes 0 to mean "unset". Any caller that relied on the old sentinel also needs a look.

Tests should pin down the following. Confirming 1 January 2000 and reopening shows 2000, not today. Scrolling the day or minute wheel and confirming immediately delivers the new value. Selecting the 31st, switching to a shorter month and confirming at once yields a valid clamped day. A year index past the maximum is clamped to the last valid index. After dismiss, the polling threads exit and no further UI posts arrive, and showing the popup again resumes updates.